The cart payment screen builds the "received by" request for the pay-data call with booking comments from a utility helper whose name probably no longer matches what the utilities offer. The screen should build again and send the same booking comments the shared helper produces.

Before enqueuing the pay-data call, the method builds an APIEndPoint, gets the received-by value from UtilityMethods.populateFieldReceivedBy(), and gets the comment list from UtilityMethods.populateBookingFieldBookingComment(). It then wraps both, with the flag true, in a ReceivedByRequest and posts it with the session token. The comment helper's name does not follow the populateField… pattern of its neighbour. Since UtilityMethods is being reworked, the call probably no longer resolves, so the fix is to point it at populateFieldBookingComment. I would not add an alias under the old name, because two names for one helper only invite drift.

I still need to look for other callers of the old name and update them the same way. I also need to check that the renamed helper returns the same List<BookingComment>, and how ReceivedByRequest handles an empty list. A test should pin down that the body posted by postPayData carries the received-by string, the true flag, and exactly the comments the helper returns.